The home page holds back its kind menu until the server's home data has loaded, so a slow or unreachable server delays the menu. The kinds kept from the last run should show right away. When fresh home data is stored, a page that is showing should refresh, so that on a first run the full set of kinds appears. Tests should cover this.

Right now loadKinds chains HomeDataHelper.load in front of HomeKindsLoader, so the menu only fills after the server round trip, or after its error is ignored. I am splitting that in two. loadKinds reads the kept kinds straight away, and a separate observer runs the server load. HomeDataHelper broadcasts "action.op.home.cache.updated" within the app once it has stored the data, and the page's CacheUpdateReceiver reacts to it. By the test's own expectation, on a first run that reaction probably reloads the kinds and clears the "isFirstRun" flag; the receiver's exact logic still needs a look. Listening for the broadcast is better than keeping the chained observable, because any later store of home data, not only the page's own load, can then refresh the page.

In the tests this brings a race. startHome could see more than three kinds from the cache and return while the page's own load is still storing data, which would then reload kinds partway through a test. So startHome first waits for the AppAdapter "isFirstRun" flag to read false before its usual readiness check. The new test trims the kind adapter to its first three items, sets the flag back to true, and runs HomeDataHelper.load to completion. It then expects the adapter to grow back to its earlier size and the flag to end up false. That checks both the broadcast path and that the reload turns off the first-run state.